In loginByToken, the local variable holding the Observer for the token-login result is named "observable", which says the wrong thing: it is the subscriber, not the source. Readers of this subscription code get misled. Rename it so the name matches its role, with no change in behaviour.

In loginByToken, when the token is not empty, I build an anonymous Observer<QHUserResult<UserInfo>> and store it in a local called observable. I then pass it to subscribe on the tokenLogin call after observeOn(AndroidSchedulers.mainThread()), and keep the Subscription in mTokenSubscribe. The name suggests the thing being observed, but the object is the consumer. In RxJava that mix-up matters, because Observable and Observer are both in play in this one expression.

I considered inlining the anonymous class into subscribe, but its onCompleted and the other callbacks are long enough that a named local reads better, so I only rename it to observer. There are just two spots to touch: the declaration and the subscribe argument. Nothing else should refer to this local. The request, the scheduling and the callbacks stay as they are, so no new test is needed. It is enough that the class compiles and that token login behaves as before.